The EPG remote readers still get their shared HTTP client from the old `CloudyTraceUtil` helper. This leaves the data-service layer tied to that package while the rest of the player has moved to the ottplayer networking and listener packages. The base reader should build against those packages, so every EPG request goes through one consistent networking path.

Right now `RemoteReader` holds one static `OkHttpClient` that every reader instance of every type shares. It gets that client from `CloudyTraceUtil.getOkHttpClient()`. It also uses `RemoteDataReaderListener` with no import, so it resolves that type from its own package. Subclasses such as `OTTSdkLiveIdReader` and the carousel logo readers run requests through `CloudyTraceUtil.getResponse(client, mRequest)`. `Authenticate` keeps its own static client from the same helper. I want all of them on `NetworksAgent` in the ottplayer cloudytrace package. The listener type should come from the ottplayer epg remote package.

I could wrap the old utility and leave callers alone. Switching the base class and each caller directly is simpler, and it stops the client and the call path from drifting apart. I'll swap the client source in the base class and change every `getResponse` call site to match. The existing null-response branch and the catch ordering in the subclasses stay as they are. I still need to check whether the listener type is also declared in the old package, so `RemoteDataReaderListener` doesn't end up in two places. A test should confirm that the shared `client` is non-null. It should also show that a reader's request goes through `NetworksAgent.getResponse` and still reports a null response to the listener.